Deleting a share removes it from the local list even when the server deletion fails, so the share can stay online with no way to retry it from the app. A failed server delete should leave the local entry in place so it can be deleted again.

Today deleteShare wraps ServerClient().deleteNote(id) in a catch of Throwable that does nothing. Then it always calls AppPrefs.removeShare, clears the deleting marker and reloads. A network or server error therefore drops the entry locally while the note stays on the server. Catching Throwable also swallows coroutine cancellation, so a cancelled scope still runs the local removal. I'll catch Exception instead, rethrow CancellationException, and on any other failure reset deleting.value to null and return early. Resetting the marker matters, because otherwise the list would keep showing the item as in progress and block a retry.

I won't add a separate error state here. The entry staying visible is the signal, and callers can add a message later. Tests should check three cases. A throwing deleteNote keeps the share in AppPrefs and clears deleting. A success removes it and refreshes. Cancellation propagates without removing the share.